The icon extension properties on AppIcons mix naming styles. The success-completion-step icon and others like the info, trash and time icons use lowercase names, while several backing fields already use the Ic prefix. Rename them to a consistent PascalCase Ic… form so callers see one convention.

Today the success-completion-step icon is exposed as the lowercase extension property icSuccessCompletionStep on AppIcons. Its getter builds the ImageVector once and caches it in the internal field _icSuccessCompletionStep. The file's Preview reads that same property. Other icon files follow the lowercase style too, while some of them (attachment, arrows, close-full-screen, pause) already name their backing fields with the capital form, like _IcAttachment. So the public names don't match the Ic… style those fields use. I'm renaming the public property to IcSuccessCompletionStep, matching the sibling icons like IcSuccess, IcTrash and IcTime.

I'm leaving the backing field _icSuccessCompletionStep alone. It isn't part of the naming people see, and renaming it would widen the change without helping callers. The caching logic and the vector paths stay as they are.

The Preview has to switch to the new name. Every call site across the project that uses AppIcons.icSuccessCompletionStep probably needs the same update, and I still need to search for those. Because this is a compile-time rename, a successful build with no unresolved references is the main check. A test that looks up the icon by its new name would pin down that the cached instance is still returned.